The screen that shows the current POI next to a neighbouring POI on a map still runs on the older activity base class and the older last-location helper. The rest of the app has moved to the common base activity and the real-time location source. Because of this, the screen behaves differently from its siblings and may show a stale position. Its fragment setup also uses transaction calls whose names are unclear. The screen should sit on the shared base activity, use the current real-time location when it is launched and when its map is created, set its title the standard way, and attach or re-show its map fragment clearly.

Right now NeighborPoiMapActivity extends BaseActivity2. It sets its title through getToolbar().setTitle and takes its location from LocationHelper.getLastLocation() in two places. One is the static intent builder, which stores it as PARAM_LOCATION. The other is attachMapFragment, which passes it into NeighborPoiMapFragment.newInstance. The fragment transaction calls are unclear. The add path calls `.a(R.id.content, mapFragment, "mFragment")` and then `.c()`. The reuse path calls `.c(mapFragment).c()`, which reads as if one name does two jobs. I can't tell from these names what the reuse branch does, though it probably means to show the existing fragment.

I'm moving the class to BaseActivity and using RealTimeLocation.getInstance(context).getLocation() in both places. That way the intent extra and the fragment argument come from the same live source. In the builder I have to use the passed-in context, since it is static, and in attachMapFragment I use `this`. For the title I'm switching to plain setTitle, because BaseActivity may not expose getToolbar. I still need to check that BaseActivity sends setTitle to whatever toolbar or action bar it sets up. For the transaction I'm writing add(...).commit() for the first attach and show(mapFragment).commit() when the tagged fragment already exists and isAdded(), so each branch says what it does.

There are some edge cases. getLocation() may return null before the first fix arrives, so the fragment and whatever reads PARAM_LOCATION need to tolerate that. Its return type must also match what putExtra and newInstance expect, which still needs a look. The layout has to have R.id.content under BaseActivity too. A test should check three things. First, a fresh launch adds exactly one fragment tagged "mFragment". Second, recreation reuses and shows that fragment instead of adding a second one. Third, the title reads 指定门店位置, and the location passed in matches what RealTimeLocation reports, including when it is null.